Several names in the Bluetooth plugin's receivers and services mislead readers. The flag that picks which commands a verifier accepts is called variables or headset app, though it really marks the settings path. The condition bundle is called variables, and other locals and parameters also misdescribe what they hold. I want names and comments that say what each value is, with no change in behaviour.

In QueryReceiver the constructor comment calls the false it passes down the hasVariables flag. WakeLockReceiver names the same parameter hasVariables, and CommandVerifier calls it isHeadsetApp, with a comment about "the headset app" registering every Bluetooth command. What the flag actually decides is whether the full command set is registered (FireReceiver passes true) or only button intercept is accepted (QueryReceiver passes false). So forSettings is the one name I use for it everywhere. In onReceive, the bundle from ConditionUtils.getBundle is called variables. It is really the query data: if it is null the result is 17, and otherwise it supplies BUTTON_NUMBER, which defaults to 1. I rename it queryData and update the two comments that mention it.

This is a rename only. The null check, the validateBundle call, the result code 17, the default of 1 and the call to bundleValidator.verify all stay exactly as they are. I apply the same treatment in the related files, for example state becomes action in FireReceiver, scanWithoutPermissions becomes scanFailed, and noteIntent becomes hostIntent. A test should confirm that behaviour is unchanged. A null query bundle should still give 17. A bundle with no button number should still use 1. A QueryReceiver verifier should still reject anything other than button intercept.